When a send through ICommunicator fails, the exception messages for connection failure, disconnection and response timeout should name the address the request actually targeted. They need to show the endpoint the client manager's context is configured for, so failures can be traced to the real peer.

Today the send path builds its ConnectionFailException, DisconnectionException and TimeOutException messages from the communicator's own ip and port fields. The connection itself, though, goes through manager.connect(), and the channel comes from context.getChannel(). The context is therefore the source of truth for the endpoint. Probably the ip and port fields can be unset or drift from what the context holds, for example when the manager and context are built through a factory. If so, the message blames the wrong peer or prints nulls. I'll take the address from context.getIp() and context.getPort() in all three throws so the message matches the target actually used. I'll keep the message suffixes ("Connect Fail", "Disconnected Exception", "Response TimeOut Fail") unchanged.

Whether the ip and port fields are still needed elsewhere in the class needs a look before anyone removes them. The catch block that follows may also rewrap these exceptions, so I should check that the message survives it. A test should force each failure, namely an unreachable port, a dropped channel, and a peer that never replies. It should then assert that the message contains the context's ip:port.